Call sites of the pull-to-refresh list widget still cast the result of getRefreshableView() to ListView, even though it already returns a ListView. These casts are redundant noise and keep unneeded ListView imports. They should go across the codebase, with list behaviour unchanged.

In QuestionListAdapter, loadVisibleImages reads the first and last visible positions by casting listView.getRefreshableView() to ListView. It then clamps end to getCount() - 1 when it runs past the adapter range and leaves begin as it is. The widget's getRefreshableView() is probably already typed as ListView, because other call sites cast it to ListView before assigning it to a ListView variable. That makes the cast redundant, and the ListView import exists only to support it. I drop both and keep the positions, the clamping and begin's lack of clamping exactly as they are.

The same cast pattern repeats in other adapters, activities, request tasks and views, so I sweep them together and remove each file's ListView import when nothing else uses it. DiCarQASearchRequest keeps its import because it still declares a local ListView. The change only affects types, so a successful compile is the real check. Beyond that, a quick scroll should confirm that visible-image loading still covers the same rows.